The IFM-2T topology manager code reads badly in a few places. The local sets built to hold the allowed redundancy modes and stream bitrates are named as if they were change events rather than lists of options. The capacity handlers keep a temporary variable they do not need. The GV-MATRIX model check has stray parentheses. The names are misleading enough that a reader can confuse the choices being offered with the mode being set. I want this file tidied to match the clean-up going on across the IFM-2T card code, with no change in what the listener receives or when.

The redundancy-mode handler makes three decisions. If `isGvMatrix(message)` is true, it sends the listener an empty set of choices. If `isRedundancyModeAllowed` is true, it builds a `LinkedHashSet` holding `NONE` and `_2022_7_LOW_LATENCY`, reports those choices, then reports `redundancyMode`. Otherwise it offers only `NONE` and calls `subSetRedundancyMode(NONE)`. The local set is called `redundancyModeChanged` in both branches. That name matches the listener's `redundancyModeChanged` method, which means something else entirely. The stream bitrate handler has the same problem: its sets are named `streamBitrateChanged`, yet each one goes to `maxStreamBitrateModeChoicesChanged`.

The fix is to rename these locals after what they hold. They become `redundancyModeChoices` and `streamBitrateChoices`, matching the `...ChoicesChanged` callbacks they feed. I am keeping a named local rather than inlining a set factory call, because the insertion order matters to the UI. A `LinkedHashSet` filled in a fixed order keeps `_1_5_GBPS_HD` ahead of `_3_0_GBPS_3G`, and `NONE` ahead of `_2022_7_LOW_LATENCY`. Changing the collection type could quietly change the order the options appear in, and this is only meant to be a readability pass.

`processAggregationPortTxCapacity` and `processAggregationPortRxCapacity` each store `getCapacity(message)` in a local used only on the next line. I pass the call result straight to the listener instead. `getCapacity` is still called exactly once per message, so nothing is evaluated twice or skipped. In `isGvMatrix`, the parentheses around the `"GV-MATRIX"` literal do nothing, and I remove them. The comparison still calls `equals` on the literal, so a missing card model parameter still returns false rather than throwing.

I am not changing the branch conditions or the bitrate logic. With the option active on a redundancy rear, both bitrates are offered and the current mode is echoed back. With the option active on any other rear, the card is pinned to `_3_0_GBPS_3G`. With the option inactive, only `NONE` is offered and applied. The final branch tests `!isOptionActive` explicitly rather than using a plain else. Restructuring that is tempting, but it belongs in a separate change if anywhere.

The related clean-up in other files follows the same idea. The dictionary and alarm builder loops use named stream and lane count constants instead of literal 48 and 144. The behaviour class uses named constants for the bulk addressing and preset counts. That class also swaps the misleading `createRxStreamConfigFeature` and `createTxStreamConfigFeature` names, so each now builds the feature its name says. The calls to `list.add` are reordered at the same time, so the TX feature is still registered before the RX one. Those constants need a check to confirm they equal the old literals: the comments still describe 48 and 144 entries.

A test should pin the observable behaviour. For a GV-MATRIX message, the listener gets an empty choices set, and a null card model is not treated as GV-MATRIX. When redundancy is allowed, the listener gets exactly `NONE` then `_2022_7_LOW_LATENCY` in that order, followed by the current mode. When it is not allowed, the listener gets only `NONE` and the card is set back to `NONE`. The three bitrate cases should be covered the same way, including set order. For the capacity handlers, the test should check that the value from the message reaches the matching Tx or Rx listener method.